After a correct answer (or a wrong one on some screens), the app waits a couple of seconds and then opens the next screen. If the user taps back, taps home, or presses the system back key during that wait, the delayed step still fires. It opens the next exercise on top of wherever the user went. Leaving a frog or duck exercise screen should cancel any pending automatic advance, so the user ends up where they asked to go.

In frog16Activity the answer-handling branch builds a fresh local Handler and posts a delayed Runnable that starts the next activity. Nothing keeps a reference to that Handler. The back button, home button, onBackPressed and onDestroy paths therefore have no way to cancel it. onDestroy already clears animHandler, but the advance posting goes through a different, anonymous Handler, so it survives finish() and fires against a dead screen.

I'll add a second field, advanceHandler, next to animHandler and point the posting code at it. I'll keep the existing local variable name by assigning it from the field, so the Runnable body stays untouched. Each exit path then calls removeCallbacksAndMessages(null) on advanceHandler: the backButton and homeButton branches before they start their Intents, onBackPressed right after super, and onDestroy alongside animHandler. I'm not reusing animHandler, because its looping animation steps are a separate concern. Keeping the two apart makes it clear which pending work each cleanup cancels.

The same pattern applies to frog17, duck31, duck32 and choose30. In choose30 the delayed step restarts the same class, and it still needs cancelling. A good check: answer, then tap home within the delay, and assert that the next exercise never launches. Another: back-press during the delay leaves only Mazeedmushq in front.